The car search screen has no text that sums up what the user picked. Its recent searches and the header need a short line naming the first picked brand and model. When more than one item is picked, the line should say how many more there are. With nothing picked it should be empty, so saved searches read clearly.

This helper class `n` holds small static mapping functions for various screens, for example turning a picked `Category` into a `ShopCategory` for AllShopsFragment. Nothing here builds a summary for the car search yet. The new CarCategoryAdapter already exposes `selectedBrands`, `selectedModels` (a map of model ids by the brand's query key), `selectedTitle` and `selectedSubtitle`. The presenter's `onSearch` takes a summary string and stores it in a `RecentSearchObject`. So I am adding another `a` overload that takes a Context, the brand list, the model map, and the two titles, and returns the string.

The count is the brand ids plus every model id across the map's lists. If that is zero, or the title is null, I return an empty string. Otherwise the first item is the title, followed by the subtitle when one exists. A single pick returns just that text. Anything more goes through the string resource `car_search_summary_more`, with the first text and `count - 1`, and that string still has to be defined. A picked brand with one of its models picked is missing from `selectedBrands`, but the model counts, so the numbers stay right. Tests should cover an empty selection, a single brand, brand plus model, and several picks.